The refund screen's click handler subscribes to its two network calls with observer classes that carry awkward compiler-style names, ApplyRefundActivity$getMsgCode$1 and ApplyRefundActivity$submit$1. One call requests the refund SMS code and the other submits the refund application. These names say nothing about their purpose and clash with the readable naming being adopted across the order and wallet screens. I want the refund listener to refer to clearly named observers, with refund behaviour unchanged.

In ApplyRefundClickListener, one branch shows "请输入退款金额" when no amount is entered. Otherwise it calls getRefundMsgCode with orderId and the parsed amount and subscribes with ApplyRefundActivity$getMsgCode$1. The submit path builds a JSON RequestBody, calls applyRefund, and subscribes with ApplyRefundActivity$submit$1. Both chains compose bindToLifecycle and switchSchedulers. The same renaming is under way in sibling listeners: AddRequireObserver, AppraiseSubmitObserver2/3/4, BankCardDeleteObserver, and DeleteObserver, RefuseObserver and AgreeObserver for add-funds. I'll follow that pattern and name the two observers GetMsgCodeObserver and SubmitObserver.

I'm only changing which class is constructed. The Rx chain, its order, and the single activity constructor argument stay as they are. The renamed classes have to exist with the same callbacks they had under the old names, and they probably belong in the same package, since the listener imports nothing new. Before removing the old classes I still need to check whether anything else references them. A test should confirm that requesting a code and submitting a refund still reach the same success and error handling on the activity.